Several hand-written Parcelable readers in the model package, including ModelParams, reach for a nested type's CREATOR directly. Once PlaneCoordinate and similar types use generated parcelling, that lookup no longer resolves from Kotlin and the build breaks. These readers need to compile again and read the same bytes as before.

ModelParams.createFromParcel reads an int flag before each nullable field. For the camera coordinate and projection a flag of 0 means null. For the plane coordinate any non-zero flag means a value follows, which it reads through PlaneCoordinate.CREATOR. That companion member is probably gone now that PlaneCoordinate is parcelled by the Parcelize plugin, whose generated CREATOR Kotlin source cannot reference directly. One option is to hand-write the companion again, but that undoes the move to generated code. Another is parcel.readParcelable, but that changes the wire format because it expects a class name. So I'll get the creator through kotlinx.parcelize.parcelableCreator<PlaneCoordinate>(), which keeps the bytes and the flag handling exactly as they are.

CameraCoordinate and CameraProjection keep using CREATOR here, because they presumably still define their own. The same swap is needed wherever another reader builds PlaneCoordinate, Circle, Pagination, AnimationParams and similar types this way. Some of those files also need Creator written as Parcelable.Creator. I still need to check that the Kotlin and Parcelize versions in use provide parcelableCreator. A test should write a ModelParams and read it back, with the plane coordinate both null and non-null, and check that the fields after it are still read correctly.